The scalar converter factory for our network layer is written against unclear short-named types such as f_2, f_2.a_2, b0_2 and e0_2, with methods named a and b. That makes it hard to read and hard to check against the Retrofit converter contract. I want it expressed in terms of Retrofit's Converter.Factory and OkHttp's ResponseBody, with the real override names. The accept/decline behaviour for scalar types must not change.

Right now ScalarConverterFactory extends f_2.a_2. It overrides a(Type), which returns a request converter only when the type exactly matches String or one of the primitive/boxed scalar types. It also overrides b(Type, Annotation[], b0_2), which returns an f_2<e0_2, ?> per scalar type and null for anything else. Those names tell a reader nothing. Neighbouring code like PlainTextConverter is moving to retrofit2.Converter and okhttp3 types in the same sweep, so the factory needs to follow or it stops matching its converters. The class should extend Converter.Factory. The request side becomes requestBodyConverter and takes the full Retrofit signature: type, parameter annotations, method annotations and Retrofit. The response side becomes responseBodyConverter, returning Converter<ResponseBody, ?> and taking a Retrofit. I also drop the unused s0_2 import.

The type checks stay as they are. Only exact class identity matches, so subclasses and parameterized types still fall through to null, which declines the type and lets later factories try. I'm changing the wider request signature, so @Override has to actually bind to Retrofit's method. If it doesn't, the compiler would reject the class rather than Retrofit quietly never calling this factory. A test should pin that String and each primitive or wrapper get a non-null converter on both sides, and that something like List<String> gets null. It should also check that a request body comes out as UTF-8 text/plain.